In LiveListAdapter, the code that picks a live-room item layout compares the live template theme against bare numbers (141, 142, 143). It is hard to read, and it can drift from the theme definitions. The comparisons should use the named theme values from StyleType, and each theme should still map to the same layout.

In onCreateViewHolder, the non-list branch calls StyleType.typeTheme(templateStyle.getLive()) and compares the result to 141, 142 and 143. Those values choose the widescreen holder, the simple NewsViewTempleHolder built from base_news_item_temple, and the LiveWithTimeViewHolder. Anything else falls through to the final else. The numbers say nothing about which theme they mean. If StyleType ever renumbers a theme, this adapter will quietly send items to the wrong layout. I plan to reference StyleType.TSLIVE_Widescreen, TSLIVE_Simple and TSLIVE_WITH_TIME, which probably already exist there and hold those values. I still need to confirm that each one really equals 141, 142 and 143 respectively.

I am keeping the if/else chain as it is, and not turning it into a switch, so the change stays a pure renaming with the same order and fallback. Behaviour should not change: the same layouts, the same holder classes, the same parent-or-null inflation. A test should pin down that each of the three theme values produces its matching holder type, and that an unknown value still reaches the default branch.